The network code for the support form and the More Apps screen uses unclear, single-letter interface and method names for HTTP callbacks, calls and request bodies. Move it onto the standard Retrofit and Gson API names so the code is readable and maintainable, with the same behaviour.

Right now SupportCallback implements k.f_2<Object> and overrides a(k.d, k.g0) for a completed request and b(k.d, Throwable) for a failure. On a response it dismisses the progress dialog and clears the feedback form. On failure it only dismisses the dialog. These names are unclear, and the same types appear elsewhere: ApiService returns d<Object>, ApiInterface returns d<MoreAppsResponse>, and the callers use P to enqueue and a on the client to create services. Since these are Retrofit's Callback, Call and Response, I am switching to retrofit2.Callback<Object> with onResponse and onFailure, and keeping both method bodies exactly as they are.

Renaming only this class would break the override contract, so every piece has to move together. ApiService.submitItem needs to take an @Body JsonObject and return Call<Object>. ApiInterface needs to return Call. SupportSubmitListener needs to build the body with JsonObject.addProperty and call create and enqueue. MoreAppsActivity's anonymous callback needs to read response.body(). ApiClient probably needs a look too. A test should check that a successful response clears the form and a failure leaves it filled, with the dialog dismissed in both cases.